The text size, night mode, optimize and image toggles open the "htmlshow" preferences with a bare 0 as the mode, and nearby code uses raw numeric resource IDs for icons and strings. This is hard to read and fragile. The mode should be spelled out by name so readers see the private-mode intent, with no change in behaviour.

In TextSizeChoiceListener.onClick, the chosen SIZES[which] is written to the "htmlshow" preferences under "txtSize". The file is opened with getSharedPreferences("htmlshow", 0), and then the dialog is dismissed, CurrentPage is reset to 1 and loadContent runs on a new thread. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It makes the intent plain and matches what the sibling listeners and ContentShowView are moving to. This file needs an import of android.content.Context.

The same preference file is opened in TextSizeMenuListener, the three toggle listeners and the ContentShowView constructor. All of them should use the constant so no bare 0 remains. Those files also swap numeric resource IDs for R references. Those names must resolve to the same resources, which probably needs a check against the project's R class. Behaviour stays the same. A test should confirm that a selection still stores the right size, that the menu reads it back with the right item checked, and that the page reloads from page 1.